Across the codebase, Kotlin class references are obtained through an unclear helper, `Dv.z_2.a(...)`, whose meaning a reader cannot tell at the call site. Every place that turns a Java class into a `KClass` should instead use the standard Kotlin runtime call for that purpose. The goal is clearer code with unchanged behaviour.

In this file, `SubmitPhoneNumberResponseListCompoundGenerated` loops over `data`, casts each element to `SubmitPhoneNumberResponseGenerated`, and calls `toResponse` with a `KClass` for `SubmitPhoneNumberResponse` plus the `json` instance. That `KClass` comes from `z_2.a(...)`, imported from `Dv`. The name says nothing about intent. The standard way to get a `KClass` from a Java `Class` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I switch the import and the call to that. Wrapping it in a new helper of my own would only add another indirection. The cast and the ClassCastException behaviour stay as they are.

The same substitution is needed wherever `Dv.z_2.a` appears. That includes the other list-compound response classes, the widget broadcast receivers, the serializers, the logging tags, and the ViewModel lookup in `IncidentFragment`. In files that use the fully qualified name, I use the qualified `Reflection` call. I also need a project-wide search, since more call sites probably exist. Whether `Dv.z_2` has other members or callers still needs a look before anything about it is touched. A test should check that mapping a list of `SubmitPhoneNumberResponseGenerated` still yields the same responses in order, and that a wrong element type still throws.